On the shop screens, the video play button and the back-to-top button each have a small text caption that sits next to the icon. Every screen shows and hides the icon and its caption separately. When one of those calls is missed, the caption is left on screen without its icon, or the icon without its caption. We want each icon and its caption to appear and disappear together as a single unit wherever the app toggles them: when switching between image and video, when playback starts or ends, and when the back-to-top threshold is crossed.

In this activity the play icon (`iv_play_icon`) and its caption (`tv_play_icon_word`) are separate fields, each looked up with `findViewById`. Every place that changes the icon's visibility changes the caption's with its own call: the image branch, the video branch, `onPlayEnd`, and `toPlayVideo`. The sibling activities do the same for the play caption and for the back-to-top caption `tv_back_top_word` next to `iv_back_top`. That adds up to many paired calls across several classes, and the pair can drift apart whenever someone edits one line and forgets the other.

The layouts probably already place each icon and its caption inside a shared container, or will once they are adjusted. If so, the simplest fix is to toggle that container: `((View) iv_play_icon.getParent()).setVisibility(...)`. I could give the container its own id and a field of its own. But that means a new id in every layout these screens inflate, plus another lookup in each class. Going through the icon's parent reuses ids that already exist and removes the caption fields and lookups completely.

The main risk is what the parent actually is. If any layout puts `iv_play_icon` directly inside `nice_video_player_parent` or another larger view, hiding the parent would hide the whole player area. I still need to check every layout that carries these ids and confirm that each parent wraps only the icon and its caption. The cast to `View` holds as long as the parent is a `ViewGroup`, which is normal for an inflated layout. The icon's own visibility is no longer set in code, so its XML default has to be visible; otherwise showing the container would show only the caption. Click listeners stay on `iv_play_icon` and keep working. The back-to-top thresholds stay as they are: greater than 500 in the goods screen, and not below 500 in the topic screen. Only the target of the visibility change moves to the container.

Beyond this class, the same change belongs in the topic, goods, and shopping-list activities, and in any other screen that uses `tv_play_icon_word` or `tv_back_top_word`. Once nothing refers to those caption ids, the layouts can probably drop them. A test should check four things. For an image item, the icon container is gone. For a video item, it is visible. It disappears once `toPlayVideo` runs and comes back after `onPlayEnd`. The back-to-top container follows the scroll threshold, with the caption never visible without its icon.